The animated icon helper still refers to the Compose graphics types through their opaque short names. Its content lambda returns an `s_2` and its icon supplier returns a `w0.c_2`, and the colour is read from a field called `a`. Readers can't tell what these are, and the rest of the code being moved onto the real Compose names won't line up with this helper. It should use the proper Compose colour and vector-image types, with the same behaviour as today.

Today `ShowAnimatedIcon` takes a content lambda typed to return `s_2` and an icon supplier typed as `Function0<w0.c_2>`. Inside the `AnimatedContent` body it casts `obj2` to `w0.c_2`, and it takes the colour long from `((s_2) ...).a`. These are the colour and image-vector types under unclear names. Elsewhere in the project the same types are being written as `Color` and `ImageVector`: `MusicController` exposes `StateFlow<ImageVector>` for the play/pause icon, and the close-icon builder uses `ImageVector.Builder` with `SolidColor(Color.Black)`. So this helper's signature has to match, or callers passing those flows and vectors won't fit. I'll retype both parameters, change the cast on the image, and read the packed colour through `Color.value`, which gives the same long the old `a` field gave. I'll drop the `s0.s_2` import and add the two Compose imports.

I'm not touching the composer flag handling. The `contentDirty & 14` passed to content and the `innerChanged >> 3 & 14` shift stay as they are, so recomposition and skipping behave the same. I considered keeping the old names behind local aliases, but Java has no type aliases, and mixing names across files would just spread the confusion. Any remaining `s_2` or `w0.c_2` references in other callers of `ShowAnimatedIcon` still need a look. A test should check that the icon still renders tinted with the colour the content lambda returns, and that swapping the supplied `ImageVector` still triggers the animated transition.